The video community list screen calls its list adapter through unreadable method names, for item clicks, first-page load and appending further pages. Make these calls read as the adapter's ordinary API, matching the other list screens, so the screen stays understandable and maintainable while behaving exactly as before.

In VideoCommunityListAct the adapter is wired through three names that say nothing about their purpose. One registers the item-click lambda that copies adapter.data and opens the tapped item. One replaces the content on page 1 inside handleData, right after finishRefresh and before the delayed reportVisibleItems. One appends results for later pages. Elsewhere the screen already uses readable calls like adapter.data and loadMoreModule.loadMoreComplete. The other list fragments get the same treatment, so the mapping is clear: the click hook becomes setOnItemClickListener, the page-1 call becomes setNewInstance, and the append becomes addData.

This is a rename only. Control flow, the page == 1 branch, the postDelayed reporting and the pageSize check all stay as they are. I'll compile to confirm the adapter exposes these names. A quick check should show page 1 replaces the list, later pages append, and a tap still opens the right item.